The method in Server that returns the server's base address is named getServerType, so callers read as if it returns a server type or category. Code comparing server addresses in parseConfigTable, and the About screen label, are misleading to read. The name should say that it yields the base URL.

Server.getServerType() reads the shared config and returns its host, or a built-in default address when the host is null or empty. The one-argument overload does the same for a given ConfigTableObject. In parseConfigTable I take the value before and after parsing the new table XML. If both are non-null and differ, I treat that as a server change and queue the reset and a new logon. The variables are already named oldServerURL and newServerURL, so the method name is the only thing out of step.

I am renaming both overloads to getServerBaseUrl and not adding an alias, so no stale name lingers. Behaviour stays identical, including the null checks and the default. The other callers need updating: getServerURL(Server), which appends paths to it, and the About screen label. Other callers probably exist and need a search. A test should pin the base URL returned for a null config, an empty host and a set host.